Reading Q or H boundary series for a node that exists but is not a boundary fails with an unhelpful array index error instead of a clear message. Writing a time series at an offset can run past the end of the table without the length check catching it. Run start times like 14:50 are read back an hour late. These should give a clear error, be rejected, and round-trip exactly.

In the Q and H boundary getters, the node index is found and checked for -1. The boundary index taken from qhBoundaryIndices is then used directly to index qBoundaryTableIndices or hBoundaryTableIndices. For a node with no boundary, that value is probably -1, and the user gets an ArrayIndexOutOfBoundsException. I will check for -1 and throw an IOException saying the node is not a valid boundary. This matches the existing "does not exist" checks, so callers already handling IOException get a readable error. When writing a time series, the check compares only timeSeries.size() to tableLength, but the values land starting at offset. A series that fits by size alone can still overflow once shifted. The check should be size plus offset. The message still prints only the size, which could confuse, but the condition is what matters.

For the date, the HHMM field is presumably a float, so number[2] / 100 for 1450 gives 14.5. Math.round turns that into 15, and every time with minutes of 50 or more moves into the next hour. Rounding the whole value first and then integer-dividing by 100 gives 14 and keeps the minute part from the modulo. The companion class needs the same three fixes. A test should set a run start at 14:50 and assert that getRunPeriod returns the identical start time.